When a scanned code does not belong to the open delivery order (送装单), the "does not match" dialog's confirm button should start the scanner again. That rescan has to come back to the same details screen with the same request code and scan state as an ordinary scan. If it doesn't, the user cannot simply retry after a wrong scan.

Right now the delivery-order details test scans a code from another order and checks that the mismatch message "对不起，二维码与该单据不符" appears, then goes straight on to the next scan. Nothing checks what the dialog's confirm button does. I want to click that button and capture the intent the activity starts. That intent should carry REQUEST_CODE 3 and REQUST_STATE 5. The extra really is spelled REQUST_STATE, so I have to match that exact spelling. Those values let the result route back to this screen and mark it as a scan, the same way the transfer-order test now expects 5 for its scanner intent.

Checking the extras on the started intent is stronger than only checking that some activity opened. A rescan with the wrong code or with no state would probably drop the result quietly. Whether the screen's dialog handler passes both extras today still needs a look at the activity itself. After this check, the test goes on with the existing wrong-product and correct scans unchanged.